The two publish services in the studio publish package, the one that follows a server task for a post and the abstract one that uploads a gif or video first, each carry their own copy of the same machinery. That machinery covers polling the task until it is no longer pending, the ongoing notification, reporting success or failure to the publication manager and the user, counting running work, and stopping when idle. The copies can drift apart, and a fix made in one is easy to miss in the other. Both services should share one implementation and behave exactly as they do today.

Today MediaPublishService extends Service directly. It injects PushNotificationHandler, NotificationChannelCreator, NotificationManager, PrivacyController and PublicationManager, and keeps its own CompositeDisposable and a runningUploads counter. It defines STATE_PENDING and STATE_SUCCESS, and it has private pollTask and requireTaskInfo. Its onTaskFinished marks success and fetches the content to swap the notification. It also has onFailed, showProgress, onUploadDone, stopIfIdle, and the onDestroy and onBind overrides. PublishService holds nearly the same members: the same injected fields, the same constants, its own disposables, and a runningTasks counter. That is the duplication I want gone.

The plan is a new abstract UploadTaskService that extends Service and owns all of this. It holds the package-private state constants, the injected fields, a protected disposables, a private task counter behind onTaskStarted, and protected pollTask and requireTaskInfo. It also gets onTaskSucceeded, which takes a flag for delayed content, plus showProgress, the failure path, the done and stop-if-idle logic, onDestroy and onBind. Both services then extend it. I prefer a base class to a helper object the services would delegate to. The shared part depends on being a Service: stopSelf, the lifecycle, and field injection. Pulling all of that through a collaborator would only add wiring.

The two callers differ slightly, so the shared methods take parameters for what varies. MediaPublishService passes true as the delayed flag to publishOngoing along with the local filename. PublishService passes its isDelayedContent value and no file. showProgress therefore takes the notification id, the delayed flag and a nullable file name. Likewise MediaPublishService always called publishSuccess with true, so it calls onTaskSucceeded with true. PublishService can pass its own flag. The success path still cancels the notification when the content fetch returns nothing or errors, and it counts the task as done in both cases.

In MediaPublishService the calls map directly. runningUploads++ becomes onTaskStarted. onFailed becomes onTaskFailed with the same error description. The captcha branch of onUploadFailed sets the error status and broadcasts the captcha intent. It then calls onTaskDone instead of onUploadDone, so it still posts no failure notification. The extractor for the verification URL keeps its final return null. Imports for NotificationManager, Service, IBinder, NotificationCompat, TimeUnit, Inject, CompositeDisposable and the notification and privacy classes go away.

I need to check that injection still reaches the base fields. Dagger members-injection of a subclass does fill superclass @Inject fields, but the component's inject methods for the concrete media services probably need a rebuild. Since the fields stay package-private and both services share the package, nothing outside should notice. Moving onDestroy into the base still disposes everything on teardown. I also need to confirm that PublishService's own onTaskFinished, with its categories and profile updates, now calls the shared success and failure methods rather than its removed private ones.

Tests should pin down a few things. The service stops only when the last of several concurrent tasks finishes, whether it succeeded, failed or hit a captcha. A pending task is polled again after at least one second, even when retry_after is zero. A failed or content-less final state sets the error status and shows the failure notification with the server's description. A successful media upload shows the success notification with the delayed flag set, or cancels it when the content fetch fails. The captcha path posts no failure notification.